WorkTypeVo's compareTo is not a valid ordering: it gives 0 when the entity ids match and -1 in every other case, so a.compareTo(b) and b.compareTo(a) are both negative. Sorting, sorted collections and binary search over these objects can misbehave. WorkTypeVo needs a consistent, antisymmetric ordering by entity id.

Right now compareTo checks other.workTypeEntity.getId() against this one's with ==. It returns 0 on a match and -1 for anything else. This breaks the Comparable contract in two ways: the sign does not flip when the operands are swapped, and there is no transitive order. A TreeSet or TreeMap keyed on these objects can end up with lost or duplicate entries, and Collections.sort may throw "Comparison method violates its general contract". The fix is to order by the id, using Long.compare(this id, other id). I prefer that to subtracting the ids because subtraction can overflow. It still gives 0 for matching ids, so the old "same id means equal" behaviour stays.

Two things still need a look. The id looks to be a long, but I should confirm that. I should also check whether equals is based on the id, because if it compares more fields then compareTo and equals will disagree. A test should cover three cases: two objects with swapped operands give results of opposite sign, equal ids give 0, and a shuffled list sorts into ascending id order.